The logging config and a few helpers, like the screen-density utility and LogConfig, are imported from several scattered packages across the app. Callers should point at the consolidated locations and use the renamed level property so the build compiles consistently and everything reads one configuration.

Right now ReportTypesLoader imports LogConfig from app.core and Density from app.util, and it gates its debug log in loadFriendStatuses on LogLevel.Debug >= LogConfig.minLevel. Other callers pull LogConfig from app.core, logging, or common, and Density from units or utils. LogConfig now lives in app.executor and exposes its threshold as level rather than minLevel. Density now lives in util. Any caller still on the old paths or property name breaks the build. I'm doing a straight repoint rather than keeping forwarding aliases in the old packages. Aliases would keep several LogConfig names alive, and that spread is exactly what I want to remove.

The comparison has to stay exactly as it is. Only the property name changes, so Debug still logs when it is at or above the configured level. Every other user needs the same edit: MarkerClickListener, the background timeout task, LocationFragment, ResultHandler, StayPointsFragment and MomentPlayerListener. Some of those also pick up related moves, such as AppContextProvider moving to base and toLocalDateTime moving to app.time. A compile of the whole project is the real check. A small test could set LogConfig.level and confirm that debug logging is suppressed above Debug.